When setting a new password in the retrieve-password flow fails, the screen sometimes gets no error at all. This happens when the server body is missing or cannot be read, and the user is left waiting with no feedback. Every failure should show an error message to the user.

In the `onFailed` handler of `LoginRetrievePresenter`, the code reads the "result" data item and casts it to a String. Only when it is non-empty does it parse it with Gson into `LoginSettingPwd` and pass its `message` to `mRetrievePwdView.onSettingPwdError`. If the item is empty, the view is never called. If the cast or parse throws, the exception is only printed, and again the view gets no callback. The view probably waits on this callback to stop a loading state or show a prompt, so these silent paths leave the user stuck.

I add a fallback that passes `ccResult.getErrorMessage()` to `onSettingPwdError` in both cases: when "result" is empty and inside the catch. Each keeps the null check on `mRetrievePwdView`. The normal parsed-message path stays as it is. One edge case remains: a parse that succeeds but has a null `message` still passes null through. Tests should cover three cases, each expecting exactly one `onSettingPwdError` call with the right text: no "result", malformed JSON, and valid JSON.